The comment above the alias fields in AchievementSection says each name "points at" its member. That is wrong for plain int copies: changing one does not change the member, and vice versa. The comment should say what these names actually hold, so readers stop misreading them.

Today AchievementSection declares rightTop, pageWidth, paperSize, PAGE_WIDTH and mWidth as public ints, alongside projects and declaration. The comment calls them names that each point at the member itself. For ints that cannot be true. They are copies, so a write to pageWidth never reaches cursorX, and a later move of the cursor leaves the copy stale. The method aliases just below, such as addStyledCircle, addCircle and decodePhoto, really do forward to the member. Mixing the two kinds under one "points at" description is what causes the confusion.

I am only rewriting the comment, not changing behaviour. It will say the fields are copies set where a section method starts. The four width names hold cursorX, the full width, and rightTop holds the y cursor spacing. The methods, by contrast, call the member. I considered turning the fields into accessors so they would stay live, but that would change a public surface that other code may rely on. I am also adding a blank line before the block comment that describes the layout. No test pins down a comment; I only need to confirm the file still compiles.